Several names in the codebase say nothing about what they do. In PayPopupWindow, the method that hands an order string to the Alipay SDK is called pay2, and the signed order string is held in a local named srt1. Anyone reading the payment flow has to dig into the bodies to follow it. Give these clear names that state their purpose, without changing what the code does.

PayPopupWindow has two callbacks that end in the same call. orderMapCallback pulls "sign" and "orderId" out of the MapResult map, stores orderId, and passes the sign, held in a local named srt1, to pay2. The other callback casts the result data to String and passes it straight to pay2. pay2 is public and calls the Alipay SDK after logging the "PayOrder" MobclickAgent event. Neither name says what it holds or does. I am renaming pay2 to payWithAlipay and srt1 to sign. The body stays the same, so the analytics event still fires on every attempt, and orderId is still set before the call, as payHandler expects. The Javadoc above the callbacks names the method, so it gets the new name too.

This is part of a wider pass over the project. HttpMethods, JsonUtils, the App fields and CartApi parameters get the same treatment, and their callers are updated to match. pay2 is public, so I still need to search the project for any other callers before renaming it. No behaviour changes, so a clean build plus a manual payment run-through should be enough to confirm the rename.